When the device-connection screen gives up or is closed while work is still running, the device and the screen are left in a bad state. If the 15-second IP login limit runs out, the retry state appears, but the device session is never ended. If the user leaves the screen while the device's Wi-Fi setting is still being sent, the result still arrives and is handled for a screen that no longer exists. The same goes for the work-Wi-Fi join screen. A timed-out or abandoned connection attempt should be fully cleaned up, so a retry starts fresh and nothing acts on a closed screen.

Right now searchOnlineDeviceSuccess starts a 15000 ms CountdownTimer before the IP login. When it fires, it stops the animation and detaches ipLoginChangedCallback from both mRSDevice.mConnectionState and mRSDevice.isConnected. The login attempt itself is left running, so the device can keep a half-open session while the user is offered a retry. I'm adding mRSDevice.logout() in that timeout branch so that giving up really ends the attempt. I'm keeping the rest of that branch as it is, and I'm not moving the logout into connectSuccess, because success is the one path that should keep the session.

The Wi-Fi setting subscription's onSubscribe does nothing with its Disposable today. That means onDestroy has no way to cancel it, and onNext/onError can still run after the activity is gone. I'll store the Disposable in a setWifiDisposable field and pass it to the existing dispose helper alongside ipLoginDisposable and p2pLoginDisposable. I'm reusing that helper instead of writing a new null check, and it probably already handles null, since it is called for timers that may never have started. I also see that onDestroy removes ipLoginChangedCallback from isConnected but not from mConnectionState, even though it was registered on both. I'll add the missing removal after the existing mRSDevice null guard, because the device may never have been found. SetWorkWifiActivity has the same shape. Its join subscription's comment says cancelling the loading dialog doesn't dispose it, so I'll keep that behaviour and only dispose the subscription in onDestroy.

For tests: advancing past the 15 s limit should call logout exactly once. Destroying the activity during a pending Wi-Fi set should mean no later callbacks. After destroy, changing mConnectionState should not reach ipLoginChangedCallback. Destroying with mRSDevice still null must not crash. I still need to check whether logout is fine to call when the device never fully connected.